The view holder in the praise list adapter casts every findViewById result explicitly, for example to TextView, ImageView or RelativeLayout. That is redundant noise the IDE flags as warnings. The lookups should rely on type inference so the code reads cleanly, matching the same cleanup across the project's adapters and views.

In PriaseViewHolder, the constructor assigns tv_praise_time, tv_praise_title, iv_item_praise and rl_item by casting itemView.findViewById(...) to the field's type. Since findViewById is generic in newer SDKs, probably API 26 and up, the compiler infers the target type from the assigned field. That makes each cast redundant and lint reports it. Dropping the casts leaves the same runtime behavior. A wrong view type in the layout still fails with a ClassCastException at the assignment, just from an implicit cast. It still needs a quick look that the compile SDK level supports the generic signature.

I'm doing only the cast removal, not switching to view binding or ButterKnife, because that would be a much larger change. The same cleanup runs across other adapters, dialogs and custom layouts. No new behavior needs testing. A successful build, plus the praise list still rendering and handling clicks on rl_item, is enough.